The explore screen's fragment does not build. The observer class that handles category, refresh and feed results reaches into the fragment for its binding, context, adapters, view model, paging flags and page offset, but the fragment keeps all of these private. Several calls in the fragment also use short, unclear method names on the RecyclerViews and the staggered layout manager, and treat view-model getters and setters the wrong way. The screen should compile again and keep its current behaviour: category and chip selection, the 308/309 resets, and paging of related videos as the user scrolls down.

The fragment keeps everything as private lateinit or private var: the tab and chip adapters, the feeds adapter, both view models, the binding, mContext, canLoadMore, isLoading, offset and pageSize. The observer that receives results gets the fragment in its constructor. It hides the loaders through fragment.binding, colours the category container with fragment.mContext, fills fragment.mCategoryTabAdapter and fragment.mCategoryChipAdapter, clears fragment.mFeedsAdapter, and on a feed result moves the offset forward and sets fragment.canLoadMore back to true. None of that compiles while those members are private. So the first need is plain access from that class.

I could add getters, or move the observer into the fragment as an inner class. The observer already uses these exact names, though, and it sets canLoadMore and the offset from outside. Dropping private on just those members is the smallest fix that matches how the code is already used. The layout managers, the scroll counters (visibleItemCount, firstVisibleItem, totalItemCount), the view cache and the request manager are not used from outside, so they stay private. The observer also refers to a default-position constant on the fragment's companion by a new name, so I still need to check that the companion really declares it under that name.

The second problem is the calls whose names are unclear: k0 on the tab and chip RecyclerViews, f and g on the feeds list, and W and m1 on the SlowGridLayoutManager. From how they are used, they are scroll-to-position, addItemDecoration, addOnScrollListener, itemCount and findFirstVisibleItemPositions. Passing null to findFirstVisibleItemPositions lets the layout manager create the array. For selecting a tab or chip I use smoothScrollToPosition rather than scrollToPosition, so the selected item scrolls into view with animation. The existing guard still applies: if the returned array is empty, firstVisibleItem keeps its previous value.

Third, the view-model accessors. On ExploreViewModel, statusNonVerifiedOrder and nonCODVerified are really getter methods, so they need explicit getStatusNonVerifiedOrder() and getNonCODVerified() calls. I should check that calling the second one still starts the non-COD verification fetch in onResume, as the old code intended. FeedsViewModel goes the other way: setCollectionId, setFirstCall, getCollectionId and setParentScreen become Kotlin property access through collectionId, isFirstCall and parentScreen. The load-more call in the scroll listener then passes mFeedsViewModel.collectionId together with offset and pageSize.

None of this should change behaviour. In the chip and tab events, initData still runs before getCollectionRelatedVideo, so the request goes out with offset 0 and pageSize 10. The payload is still cast to a List<String>, and its second entry is still parsed as the position. Event 308 still sets isFirstCall, clears the feed list, sets the fixed collection id "249686980122" and fetches discover-explore. Event 309 does the same steps in its own order. Some edge cases keep their current behaviour: a payload with fewer than two entries still throws, paging still reacts only when dy > 0, and canLoadMore is still cleared before the next page request.

A test should check three things. First, that the observer's feed branch raises the fragment's offset by pageSize and sets canLoadMore back to true. Second, that a chip or tab event sets collectionId, marks isFirstCall, selects and smooth-scrolls to the parsed position, and requests offset 0 with pageSize 10. Third, that scrolling down near the end of the list requests the next page with the current collectionId, while the offset and canLoadMore stay consistent between the fragment and the observer.